The app has no way to show our other promoted apps. We want them loaded on each start in the app's language and listed in the More sheet and on their own screen, so users can discover related apps. The network layer has no client for the promo feed, so nothing can fetch the list.

NetworkModule currently exposes one lazily created Retrofit client per API, such as searchTrendingApi and itunesApi. Each one guards itself with check(isInitialized), which fails with the message that initialize(context) must be called first. There is no client for the promo endpoints. The root screen now builds a RemotePromoRepository and needs one. I add a promoApi property in the same style: it is lazy, it runs the same initialization check with the same message, and it calls retrofit.create(PromoApi::class.java). I also import PromoApi alongside the other API interfaces.

I keep it inside NetworkModule instead of building a separate Retrofit instance in the promo code. That way it shares the configured base client, interceptors and initialization contract, like every other API here. Being lazy matters because RootScreen wires the promo view model on composition. Access must come after initialize, as with the other clients.

Elsewhere I still need the PromoApi interface, the repository and the mapper. A test should confirm that promoApi resolves once the module is initialized and that it throws the usual message before that.